Kotlin screens such as the EnOcean QR/NFC add dialog and the device list still read shared values through Java-style getter calls. Examples are `KMinVersion.getKMinVersionForEnOceanLux()`, `HttpCall.getService()`, `DeviceManager.getLINE_ONLY_LINE()` and `AppGlobalData.getNCS_MAX_CCT()`. These values are now read as plain properties, so the module no longer builds. Every Kotlin caller should read them the normal Kotlin way. Firmware-version gating, the HBKS server check and the push-button decisions must behave exactly as before.

This activity gates much of what it offers on firmware version, using `KMinVersion`. The HBKS tip line appears only when the node is at or above the Hytronik switch/sensor floor. Within that, it lists "HBKS01,2,3,4" when the node also meets the LinPuSwitch124 floor, and "HBKS03" otherwise. The STM 550B lux tip needs the EnOcean lux floor. When binding, a non-NCS node below the lux floor or below the Hytronik sensor floor gets the unsupported-bind error. `canUsePush` is turned off for non-NCS nodes below the relevant floor for LinPuSwitch3 and for the 1/2/2_1 LinPu types. Before binding, the HBKS MAC is checked against the server through `HttpCall`. All of these reads go through `getKMinVersionFor…()` and `getService()` calls.

The need comes from how those values are exposed. `KMinVersion`, `HttpCall`, `DeviceManager` and `AppGlobalData` probably declare these as Kotlin properties, some of them likely `const val`. Java can still reach them through getters, but Kotlin source cannot call a synthetic getter by name. For a `const val` there is no getter at all. So every Kotlin call site written as `getX()` fails to resolve. The fix is to read `KMinVersion.KMinVersionForEnOceanLux`, `HttpCall.service` and the like directly.

I could instead add explicit getter functions back onto those objects so the old call sites keep compiling. That would leave two ways to read each value and keep Kotlin code looking like Java. Property access is the idiomatic form, and it also covers the `const` case. So I'm changing the callers rather than the declarations.

The edge cases are about not changing behaviour. Each comparison has to stay exactly as it is: `">="` inside `checkProductVersion` and plain `<` in the non-NCS checks. A node sitting exactly on a floor must still pass the `>=` gates and not trip the `<` guards. The `isNCS == 0` short-circuits also stay in front of the version comparisons. The `checkHbks` request keeps the same signed parameters and transformer chain, only reached through `HttpCall.service`.

Other files need the same sweep. In `DeviceManager` that means the full-function push check, the DALI dim and DALI data gates, and the gateway2 automation check. It also has a stray statement that merely reads `KMinVersion.KMinVersionForEnOceanLux` without using it. In `DeviceChildProvider` it covers the clear-data menu gate and the rename, gateway list and gateway2 unbind requests. In `DeviceFragment` it covers `DeviceManager.LINE_ONLY_LINE`, `AppGlobalData.NCS_MAX_CCT`/`NCS_MIN_CCT`, and `lightInfo.isLinear` instead of `isLinear()`. I still need to search the whole project for any remaining `getKMinVersion`, `getService()` or similar getter calls from Kotlin. I also need to confirm that Java callers still compile, which depends on whether these are `@JvmStatic`/`@JvmField` or `const`.

The first test is a clean build of the module. Beyond that, a test should pin down the version gating at the boundaries. For a non-NCS node one below the Hytronik switch/sensor floor, push should be unavailable for LinPuSwitch3 and the HBKS tip should be absent. At exactly the floor, push should be available and the tip shown. The LinPuSwitch124 floor should decide between the two HBKS tip texts. An NCS node should bypass the `<` guards whatever its version. The lux gate should be checked the same way for the STM 550B tip and the unsupported-bind error.